Text in the profile screens, such as the header label, the profile title and the timezone subtitle, is drawn through a `MaterialText.Text` entry point. Other screens are moving to a single Material 3 facade for text, icons and progress indicators. The profile code should use that same Material 3 text call so the codebase has one consistent way to render text. Each label should keep exactly the same content, colour, size, weight, font, line height, overflow, max lines and style as it has today. This is a consistency cleanup, not a visual redesign.

In ProfileV2ComposablesKt, text is rendered in three places with `MaterialText.Text`. One is the semi-bold 14sp accent label that sits beside a small icon. One is the title, which uses `titleModifier`, white colour, `TextOverflow(3)`, one max line and `titleStyle`. The last is the timezone subtitle, which is only emitted when `timezone` is non-empty and uses 80% alpha white. Nearby files that change with this one are moving their `MaterialText.Text` calls to `Material3.Text`, so this file has to follow or it will be the odd one out.

The simplest route is to swap the receiver at each call site and keep every argument exactly as it is, including the composer change flags (1597440/48/259882, 384/24576/113656, 384/24576/113658). That only works if `Material3.Text` has the same parameter order and the same default-mask layout as the old entry point. The other call sites passing identical argument shapes suggest it does, but I still need to confirm the signature before relying on it. I considered wrapping the old call or adding a local helper instead, but that would leave two text entry points alive, which is exactly what this cleanup is meant to remove.

The `IconKt.Icon` call next to the label is a separate question. Another file is moving its icon call to `Material3.Icon`, but I am keeping this change to the three text call sites. I also need to check whether any other `MaterialText` references are left in this file and whether its imports need adjusting. A test, or a screenshot comparison, should confirm that the label, the title and the timezone subtitle render the same as before. It should also confirm the subtitle still disappears when the timezone is an empty string.